The Excel export mishandles some cell values. Text containing a literal backslash followed by "t" or "r", such as a Windows path like "C:\temp", comes out with part of it replaced by spaces. Values such as "-", "." or "1.2.3" are also taken for numbers. The export should turn only real tab and carriage-return characters into spaces and keep all other text as written. Only well-formed numbers like "12", "-3.5" or ".5" should count as numeric. Exported spreadsheets should show what the page displayed.

Today `isDouble` uses `^[-\+]?[.\d]*$`. It accepts any run of digits and dots after an optional sign, so "1.2.3", a lone "-" or "." and the empty string all match. The old comment says the caller guards against empty with isNotEmpty, but nothing protects against the other forms. Those are probably parsed as numbers later and fail there. I want the pattern to require digits with at most one dot, or a dot followed by digits. That still allows "5." and ".5" and rejects a bare sign or dot. It also stops matching the empty string, which keeps the existing guard correct without depending on it.

The cell-text cleanup escapes the string to Java-literal form, replaces the two-character sequences "\t" and "\r", then unescapes. The trouble is that a real backslash is escaped to two backslashes. A following "t" or "r" then forms a "\t" or "\r" sequence, so the replacement fires on user text that never held a tab. The round trip also runs every non-ASCII character, such as Chinese text, through \u escapes and back for no gain. The direct approach is simpler: trim to empty, then replace the actual tab character with four spaces and the carriage return with one space. Leading and trailing whitespace is already gone after the first trim, so no second trim is needed. With that, `StringEscapeUtils` is no longer used in this file and its import goes.

Tests should pin `isDouble` true for "12", "-3.5", "+7", ".5" and "5.", and false for "", "-", "." and "1.2.3". For the cleanup, "a<TAB>b" should give "a    b" and "a<CR>b" should give "a b". "C:\temp" and "x\ry" must come through unchanged, and Chinese text must be preserved.